The Lab delegating pixel stream still calls the old decoder API, decode and flush. The pixel decoders it delegates to now expose a renamed contract, so this stream must use the same operations the other delegating row decoders use. Otherwise it falls out of line with them and may fail to build.

Right now LabDelegatingStream loops over the elements and hands each one to decoder.decode. The index travels in a one-element array because the decoder moves the source position itself. Each result then has its L component rescaled for the CieLab PDF range. On a pending flush it calls decoder.flush. The sibling streams UnpremultiplyingRowDecoder and UnpremultiplyingArgbRowDecoder are moving from decodePixel to decodeBlock and from skip to writeBits. So the per-pixel decode method is probably being unified under decodeBlock, and the flush hook is probably being renamed to reset.

I'm only changing the call sites. The index-by-reference convention stays, and so does the L normalization. Nothing else in the loop changes, because the arguments and return type appear to match. I still need to confirm that reset does the same work flush did, discarding any state buffered in the decoder, so that onPendingFlush keeps its meaning. A test should check that Lab output bytes stay the same and that the source index moves correctly across several elements.